The dialog classes have awkward local names that make them harder to read and maintain. In PageEditDialog, the button-setup code names its drawable locals after the resource parameters with a trailing "1" (leftbtnDrawable1, rightbtnDrawable1, btnDrawable1). In DialogUtil, the listener parameter of both showGeneralDialog overloads is misspelled "onClickListene". These names should be made clean and consistent, with no change to how the dialogs look or behave.

In PageEditDialog, each of the three button setup paths checks whether its drawable resource parameter (leftbtnDrawable, rightbtnDrawable, btnDrawable) is non-null. If so, it loads it through context.getResources().getDrawable and passes it as the left compound drawable of leftbtn or rightbtn. The local holding the loaded Drawable repeats the parameter name with a "1" tacked on. That suffix only exists to dodge a clash with the parameter, and it makes the resource id and the Drawable look nearly the same. Each local lives inside its own if block, so I can name all three plain "drawable" without any clash. I prefer that to a longer name like leftDrawableObj because the block is two statements long and the type already says what it is. The getDrawable call, the null checks, and the setCompoundDrawablesWithIntrinsicBounds arguments stay exactly as they are.

In DialogUtil, I rename the misspelled onClickListene to onClickListener in both showGeneralDialog overloads, along with its single use as the confirm-button listener. The parameter type and order stay the same, so call sites probably need nothing, though a quick search for the old spelling is worth doing. Nothing in runtime behavior changes. A compile, plus a quick check that dialogs with and without button icons still render, is enough to verify it.